When finalization removes its locks and one of them fails, through a wrong key or an MDS error, the locks after it in the collection are never released and stay held. Every lock should still be tried, and the failure should still be reported afterwards.

Today `removeLocks` goes through the collection. It skips locks that are already unlocked. When a removal fails, it wraps the cause in a `LifecycleException`. The check that throws that exception sits inside the loop, so the first failure leaves the method at once. Every lock later in the collection stays held, even though nothing is wrong with it. Lock cleanup should be best effort, so I move the `exception != null` check and its `sLogger.throwing` call to after the loop. The loop then finishes before anything is thrown.

I keep a single exception, the first one, instead of collecting them all. That keeps the method's contract of throwing one `LifecycleException`. The assignment looks guarded so a later failure does not overwrite an earlier one, but I still need to confirm that. I also update the javadoc to describe the new behaviour. A test should hold two locks, give the first a wrong key, run `doImportExportSet`, and check two things: a `LifecycleException` is still thrown, and the second lock is no longer held.